When a user starts a new search in the search form while an earlier search is still running, the earlier search finishing can switch off the Stop control and reset the search UI under the newer search. Only the most recent search should restore the UI when it ends.

Each search runs on its own thread. That thread's finally block always calls stopSearch with the edit field, the code and root checkboxes, the results and the commands, and then clears the framework's busy state. If a user launches a second search before the first one ends, both threads are alive. Whichever one finishes first disables Stop and resets the controls, even though the other search is still working. Nothing records which thread is the current search, so a stale thread cannot tell that it is stale.

I'll add a volatile Thread field, m_searchThread, and set it to the new thread just before start(). In finally, stopSearch runs only when m_searchThread == this. It is volatile because the UI thread writes it and the worker threads read it. Clearing the busy flag stays unconditional, as the existing comment requires. It would probably be worth checking whether that flag can also be cleared early while a newer search is running. I'm not trying to cancel the older thread here. A test should start two overlapping searches, let the first finish, and check that Stop stays enabled until the second one completes.